When a full highlight is built without a highlight config, the request carries no pre or post tags. Users then get fragments whose highlight markers come from the search engine's own default rather than ours. Highlighted fragments should always be wrapped in `<mark>`/`</mark>` unless the config specifies other tags.

Right now the method applies tags only inside a `config != null` block. With a config, a missing `getPreTag()` or `getPostTag()` already falls back to `<mark>` or `</mark>`. With no config at all, nothing is set, so `preTags()` and `postTags()` stay empty. That is inconsistent: a config present with null tags gives `<mark>`, but no config gives no tags. The fix is to drop the outer guard and fold the null check on `config` into each ternary. That way every path resolves to a concrete tag and always calls `builder.preTags` and `builder.postTags`.

Edge cases: config is null, config exists but both tags are null, and only one tag is customized. Each tag falls back on its own. The fragment size stays fixed at 200. The existing test that expects empty tags without a config has to be renamed and should now assert exactly `<mark>` and `</mark>`.